Android version checks are spread across several small helper classes in different packages, each with its own method names: one asks "is Android 13 or later", another "is Tiramisu or later". The storage and media permission handling in the list view holders and the notification prompt on the home screen each rely on a different copy. We want one shared place for these checks, named after what each Android version changes, so that all permission logic agrees. The behaviour users see must stay exactly the same.

In `BaseViewHolder`, `isPermissionGranted` does two things. From Android 13, it treats a read or write storage permission as granted only when all three media permissions are granted. From Android 11, it rewrites a write-storage check to read-storage and uses that name as the flag key. The request path changes the caller's permission list in order. The Android 11 step first turns WRITE_EXTERNAL_STORAGE into READ_EXTERNAL_STORAGE, adding it only once. The Android 13 step then replaces READ_EXTERNAL_STORAGE with the media permissions. Both checks go through `VersionInfo.INSTANCE.isAndroid11OrLater()` and `isAndroid13OrLater()`.

The problem is duplication. `HomeActivity2` imports `version.VersionInfo` and calls `isTiramisuOrLater()` to gate the notification prompt. The attachment-saving code imports yet another `uv.VersionInfo`. I am moving everything onto one `app.util.VersionInfo` object. I could simply copy the version-named methods into it, but naming them by capability says why each branch exists. `hasScopedStorage()` means write access needs no write permission. `hasMediaPermissions()` means media access is asked per kind and notifications need a permission. That second name fits both the storage code here and the notification gate in `HomeActivity2`. The thresholds are `VERSION_CODES.R` and `TIRAMISU`. I still need to confirm that the old helpers used those same codes, so that nothing shifts.

The shared object is a plain Kotlin `object` without `@JvmStatic`. This Java class therefore keeps calling through `INSTANCE`, and its import probably needs pointing at `app.util`. The order of the two request steps must not change: the Android 13 step depends on the Android 11 step having already produced READ_EXTERNAL_STORAGE. Once the old helper classes have no callers left, they can probably go, but every remaining use needs checking first.

A test should pin the request rewrite at three SDK levels. At 30 to 32, a write request becomes a single read request with no duplicate. At 33 and above, it ends as the media permissions, with no READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE left. Below 30, the list is unchanged. For `isPermissionGranted` on 33 and above, storage should count as granted only when images, audio and video are all granted.